The main window has no shared place for the open document's tax amount (due when positive, a refund when negative, empty without a document), so other parts cannot show or react to it. There is also no way to put a message in the status bar. Both are wanted.

MainModule today holds the mode and the optional tax calculator component, and it tells the window's parts about changes through property events such as "form_status". It holds no document values. The new status bar will listen for an "info" event on the main module, so the module needs a way to fire one.

I am adding a single DoubleCell named "taxAmount" to the module and exposing it through a getter. That way views can share one cell and its listeners, and each view no longer needs its own copy. Whoever opens a document should probably set the value with DoubleCell.connect, so connection listeners can tell a freshly loaded value from an edit. That still needs wiring elsewhere.

For showInfo I fire "info" with the title, a colon, and the message. Newlines become spaces, since the status bar's single JLabel cannot show line breaks. A test should check the exact joined text and the newline replacement. It should also check that the getter returns the same cell each time.